Across the codebase the logging type is imported under the one-letter alias `d` and loggers are declared as `d`. That makes declarations such as the logger in LiveRoomDialogGiftSendNewV2 hard to read and search. Loggers should be declared with their real type name, Logger2, everywhere.

Right now the gift-send dialog imports `logging.Logger2 as d` and types its `logger` field as `d`, initialised from `LoggerFactory.getLogger("LiveRoomDialogGiftSendNewV2")`. The alias hides what the field is. A single-letter name also clashes visually with common log method names and can't be grepped usefully. The same pattern shows up in VMCommonSpecGift, VMWeekStar, EmojiRepository, FishingGameView, FlipperItemView, SendGiftViewModel and MarketingCampaignPendantViewPager, and probably in more files. So I'm dropping the alias in every file rather than fixing only this one. A typealias or leaving the type to inference would either keep the indirection or make the declarations less explicit, so I'll import `logging.Logger2` plainly and write `Logger2` as the type.

This is a pure rename of the type reference. Logger tags and the factory call stay untouched. The only thing to check is that no file still uses `d` elsewhere, for example a stray `d` type reference or another import aliased to `d`. A grep for remaining `as d` imports, plus a compile of the affected modules, is enough. No behaviour changes, so no new test is needed.